The helper that scrolls a RecyclerView to a row and waits for it to be laid out exists only inside the anchor goods test. New audience and playback tests need the same thing, so it should be usable by every live screen test without copying it.

AnchorGoodsTest has a package-private static row(RecyclerView, int). It calls scrollToPosition, waits through Host.waitFor until findViewHolderForAdapterPosition stops returning null, and then returns the holder's itemView. The new audience sheet tests extend LiveTest and need to fetch rows of the goods list the same way: the first row to click its explain button, and row 5 after the second page loads. Other new tests may need it too. I could copy the method into each test class, but LiveTest already holds the shared helpers such as popup and click, so that is where it belongs.

I will move it into LiveTest as a protected static method. That means importing androidx RecyclerView there and deleting the copy from AnchorGoodsTest, which then uses the inherited one. The behaviour stays as it is. One edge case remains: if the row never appears, waitFor's result is ignored and the final lookup throws a null pointer exception. That failure is acceptable in a test. The existing anchor goods test plus the new sheet test cover it.